The approval list, the task log list and the audit list show applications from every organization when the page is first opened or when search criteria are carried over, not just the user's own organization. A user from another organization can see another organization's pending applications. Each of these lists should always be limited to the current user's organization. Separately, approving several selected applications at once can stop partway: if one selection is an already-added task, the applications processed before it stay changed. A batch approval should either complete fully or leave every selected application untouched.

In the list actions, `apply` is taken from the session or filled from the action form with `MyBeanUtils.copyBean2Bean`, and then passed straight to the DAO queries such as `getT1q_pbc_auditList` and its count. On a first visit `apply` can still be null, and a copied form carries whatever organization key it happened to hold. In both cases the query has no organization filter, or the wrong one, even though `or_id` is already known in the method. The direct fix is to make sure `apply` exists and then force `setOrgankeystr(or_id)` after any copying. Setting it after the copy matters, because setting it before would let stale criteria overwrite it. The audit list and the two approval-side lists share this pattern, so all three need the same two lines. In one of them the bean is also never put back on the request, so the page cannot redisplay the criteria. I'll set it as `t1q_pbc_apply` at the end of that method.

The approve-pass action loops over `tb_id_array` and looks up each task with `getT1q_pbc_apply_taskBytb_id`. Each iteration writes on its own. When a later id turns out to be already added, the action reports "该任务已添加！", but the earlier ids have already moved to status 4 and have rows in T1Q_ONLINE_TYPE. I'll wrap the loop in `sqlMap.startTransaction()` and `commitTransaction()`, with `endTransaction()` in a finally block. Any exit before the commit, probably including that early "already added" return, then rolls back. I still need to check that the DAO calls inside the loop go through this same `sqlMap` so they join the transaction. On a `SQLException` the current code only prints the stack trace and then forwards to success. Instead it should log the error, save a global error and forward to failure.

A check-everything-first approach would also work, but it duplicates logic. A transaction covers every failure path.

Tests should cover three things. A second-organization user sees neither the audit list nor the approval list entries of the first organization, and the task log list does not show its `PBC` task keys. The organization's own user still sees them. Approving a fresh application together with an already-added one leaves the fresh one at status 3 with no T1Q_ONLINE_TYPE row.